The full-screen surface wrapper lives under the playback package as PlayerSurfaces.surface. Yet the guide screen and the player content both use it as a general UI helper. It should sit with the other shared UI pieces so screens don't reach into playback code for basic layout. The call behaviour must stay the same.

Today PlayerContentLambda and GuideScreen both wrap their content by calling PlayerSurfaces.surface. Each passes a fillMaxSize modifier, colours, elevations, a defaults bitmask (126 here, 122 in the guide), a remembered composable lambda, the composer, and a changed-flags int. Nothing in that helper is playback-specific. The guide screen even imports app.playback just to get it. I want callers to use Surfaces.Surface in app.ui3, next to ThemeFactory. The related cleanup swaps ThemeDefaults.dp for Units.box when boxing Dp defaults, so ThemeDefaults keeps only what Java can't build itself.

The new entry point takes the bitmask after the composer and flags, which fits the usual order for default-argument methods. So every call site has to move that 126 or 122 to the end, not just change the name. Swapping it with 100663302 would quietly change which defaults apply. A check should confirm that both screens still draw a full-size surface with the same colours. PlayerSurfaces probably has other callers or goes away, and that still needs a look.